The constructor of ModVillagerBoatTrade takes a parameter named `villageXp`, but the field it fills is `villagerXp`. The mismatch is a small typo that makes the code look inconsistent and invites confusion. The parameter name should match the field it sets, with no change in behaviour.

The constructor takes `cost`, `maxUses`, `villageXp` and the `trades` map. It first checks that every registered villager type has an item in the map, then assigns the fields. Only the XP parameter's name differs from its field: `villageXp` versus `villagerXp`, missing the "r". Right now that difference keeps the assignment unambiguous, because `this.villagerXp = villageXp` cannot mix up the two. That is why the one-letter slip is easy to miss.

I'm renaming the parameter to `villagerXp` and keeping the `this.` qualifier on the assignment. If I dropped the qualifier, the parameter would shadow the field and the assignment would write the parameter to itself. Java call sites pass arguments by position, so a parameter rename should not touch any caller. Nothing else in the file has to change. This is cosmetic, so there is no new behaviour for a test to cover beyond checking that the XP passed in still reaches the field.